Card sort orders come out backwards. Asking for ascending order yields descending order and vice versa, and equal-rank cards also break ties in the wrong suit direction. Ascending should put low ranks first, with suits breaking ties in ascending suit order, and descending should be its exact reverse. Hand analysis and card display rely on these orders being what their names say.

Right now Card2's static setup deliberately crosses the wires. `ascendingCardOrder` gets a `CardDescendingComparator` and `descendingCardOrder` gets a `CardAscendingComparator`, and a comment explains the swap. On top of that, `CardAscendingComparator` breaks equal-rank ties with `descendingComparator` for suits. The Card class has the same problem from the other side: its DESC comparator uses natural rank order, and its ASC comparator swaps both arguments. `HoldemHandAnalyzer.sortCards` papers over this by asking for ASC in its DESC branch. I could keep adding compensations at call sites, but the enum names are the contract, so I'll make each comparator mean what it says. That means removing the compensation in `sortCards` at the same time, because otherwise it would start sorting ascending. Other callers of `comparatorFor` or `getComparator` probably need a look for similar workarounds. `CardDescendingComparator`'s own tie-break should also be checked.

The test should pin down both directions and the suit tie-break. I'll sort 2c, Ah, Td and Ac with `Card2.comparatorFor(SortOrder2.ASC)` and expect "[2c, Td, Ah, Ac]". Then I'll sort the same list with DESC and expect "[Ac, Ah, Td, 2c]". Using two aces is what exposes a reversed suit comparison.